In the pull-to-refresh list, the header should take up no space while the list is at rest. As the user pulls down, it should appear and grow steadily with the pull. If the header shows too early or does not grow with the drag, the list looks broken and the pull gives no clear feedback.

The XListView tests already check that a refresh fires only once the list is pulled past the header. Nothing yet checks how the header behaves before that point. Its height at rest and while dragging can go wrong without any test failing. I will probably need to look at how XListView sets the header's visible height from the touch delta. Two things should hold: at rest it is zero, and a move makes it grow.

The new test asserts that the first child has zero height before any touch. It then sends ACTION_DOWN and two ACTION_MOVE events, each 30 further down. After each move it idles the main looper so layout runs, and records the header height. Both heights must be positive and the second must be larger than the first. I include both values in the failure message. I compare heights rather than exact pixels because the pull is likely damped by a ratio.